The node classes carry names that don't say what they are. The base with a second set of links is called LinkableNode. The integer-holding node is called ValueNode. Readers have to dig into each class to tell the two link sets apart. Rename these types project-wide to names that state their role, with no change in behaviour.

MathUtil extends LinkableNode. That base carries the next2/prev2 links used by the LRU-style rings, which unlink through unlink2. The widget-node loop in MathUtil casts each entry from client.widgetNodes to ValueNode and compares entry.timestamp >> 48 & 0xffff with plane. The names hide the distinction. A "linkable" node is really the doubly-linked second-chain node, and a "value" node just holds an integer. DualNode and IntegerNode say this plainly, which is why I want a rename rather than only extra comments. It also fits related renames elsewhere, such as NodeList and NodeTable.

This is purely a rename, so every subclass has to change in the same pass, along with every cast and the ring and iterator code. Otherwise the build breaks. Remaining references to the old names in other files still need a search. There is no new behaviour to test. A full compile plus the existing cache and widget-close paths, which keep their plane-matching logic, should pin it down.